The web layer still imports `ShardAwareId` from the sharding model package and `DataObjectResult` from the webservice model package. Both types are meant to live in shared locations that other modules can use. Move callers to those shared locations so the types are not tied to web-specific or legacy sharding packages.

This controller imports `DataObjectResult` from `com.avast.bc.web.webservice.model` and `ShardAwareId` from `com.avast.bc.sharding.model`. `ShardAwareId` is being consolidated under `com.avast.business.persistence.sharding`. Many other classes are switching the same import, including a webservice model class and controllers, so this file has to follow or it will not compile once the old class goes away. `DataObjectResult` moves into `com.avast.bc.common.model.web`. It still exposes a data list and a total, and its single-argument constructor still sets the total to the list size. The new version also turns a null list into an empty one. That null handling probably needs checking against the old class, in case any caller passed null and relied on getting null back.

I only change imports and leave the class body alone, since the type names stay the same. Keeping a deprecated alias in the old package would only prolong the split. `ShardContext` still comes from the old sharding package elsewhere, so that package survives for now. A compile pass plus the existing controller tests should confirm nothing else depends on the old locations. A JSON serialization check that the output still has the `data` and `total` fields would pin down that the response shape is unchanged.